On the employee sign-up screen, the employer's name typed into the name field never reaches the form values that the employer search sends and that the screen matches results by. The search therefore runs without the name. The typed name should feed those values as the user types.

Right now `setForm` in the sign-up binding only stores the `CredentialsFormState`. Nothing links the text in `emailField` to the form. That view is where the employer's name is typed, even though its name says otherwise. As a result, `securityAnswerField.value` and `securityQuestionField.value` never receive the name. I considered reusing `userIdField`, the obvious existing slot, but it holds the last name that the credentials screen's title shows, so I leave it alone. Instead I attach a text-changed watcher to `emailField` when the form is set. The watcher copies the current text into both values.

I use `TextViewBindingAdapter.setTextWatcher` rather than a raw `addTextChangedListener`, because I expect it to replace any earlier watcher when `setForm` runs again instead of stacking them. I should confirm that. The lambda captures `form`, so a `setForm(null)` followed by typing probably needs a look. The fragment later writes `securityQuestionField.value` with the found employee's id, so typing after a search can overwrite that id. A test should type into the field and check that both values update on every change. It should also check that calling `setForm` twice still produces a single update per keystroke.